The home screen still looks up its views (the home list and the buy button) through a separate ResourceIds id table. Other screens are moving to the standard generated resource ids, and keeping two id sources risks them drifting apart. The home screen should use the generated ids directly and behave exactly as it does now. The app also needs one shared place, reachable from Kotlin and Java, that remembers the lesson level and page title the user last picked, so the level list and later screens can read them.

Today MainActivity finds its RecyclerView with findViewById against ResourceIds.Id.rcvHome several times: once to set a LinearLayoutManager, again to set fixed size, again to install a two-column GridLayoutManager with a span lookup, and again to attach a HomeMenuAdapter, which onStart attaches once more. The buy button is found through ResourceIds.Id.buttonBuyProduct and opens a BuyDialog. The companion object holds only dbFolder, userToken and userIdKey, so nothing here records which level or title the user chose.

The id work is mechanical. I point every lookup at R.id.rcvHome and R.id.buttonBuyProduct and drop the ResourceIds import. The grammar and header screens are being converted the same way, so once the remaining references are gone the separate table can probably be retired. That still needs a project-wide search. I also need to confirm that the R class this file resolves is the one whose layout defines rcvHome and buttonBuyProduct. The layout managers, the span lookup, the adapter reset in onStart and the buy click handler all stay as they are.

For the selection state, I add a small holder to the companion. It has a mutable level, starting at 0, and a title, starting as an empty string, plus onLessonSelected and onTitleSelected to set them. Thin level() and pageTitle() accessors sit beside it. I mark the instance @JvmField so Java classes such as HeaderActivity can reach it as a plain static field without going through Companion. AppConfig.lessonIndex already exists as shared state, and the grammar screen switches it from 1 to 2 itself. I keep the new record separate rather than reuse that field; whether the two should be merged still needs a look. Callers that read the record before anything is selected get level 0 and an empty title, and they should handle that. The new level list, which probably sets these values through LevelAdapter, needs checking for that.

A test should check the defaults of 0 and "", and that after onLessonSelected and onTitleSelected the accessors return the new values. An instrumented check should confirm that MainActivity still inflates, that rcvHome ends up with the grid manager and a HomeMenuAdapter, and that tapping the buy button still shows the dialog.